The task edit screen is hard to read and maintain. The toolbar is bound through a resource class from an unrelated library instead of the app's own resources. The presenter method that picks a subject is named like a plain getter, even though it changes the task's subject and due date. The subject dialog also makes a due-date call whose result is thrown away. A date type is written with its full package path, and the validation message sits in a variable with an unclear name. The code should state what it does, with no change in behaviour.

In TaskEditActivity the toolbar is bound with `com.google.android.gms.R.id.toolbar`, borrowing an id from the Play Services R class rather than the app's own `R`. It probably resolves to the same id, but it ties the layout binding to a library's resource class for no reason. I'll switch it to `R.id.toolbar`. I should still check that the app's layout really declares that id.

The bigger naming issue is `presenter.getSubject(which)`. In TaskEditPresenter that method assigns `subject`, sets the task's subject id and looks up the current timetable to move the due date. A reader of the dialog callback would take it for a pure lookup. Renaming it to `selectSubject` makes the side effect visible at the call site. I prefer a rename over splitting it into a getter plus a setter, because the callers always want both effects together.

Every caller has to follow the rename: the activity's dialog, the javadoc link in `getSubjectNames`, and TaskEditPresenterTest. The callback also calls `presenter.getDueDateText()` once without using the result, and then again to set `dueDateText`. I'll drop the first call. This assumes it has no side effects, which I should confirm in the presenter.

Smaller cleanups in the same file: use the imported `LocalDate` instead of `org.threeten.bp.LocalDate.of` in the date picker, and rename `gi` to `error`, since `validate()` returns null when the task is valid and otherwise the message to show.

The existing presenter tests should keep passing under the new name. They should still pin down that selecting subject 0 gives the "Maths" title hint, that an empty title takes the subject name, and that the due date moves to the next lesson day.